Finishing activities get torn down in two places, the pump loop and reset(), each with its own copy of the "destroy if not already destroyed" logic, and the two are guarded slightly differently. Both places should tear a screen down the same way, so future fixes can't drift apart.

Right now the pump loop picks controllers whose activity isFinishing and not isDestroyed, then runs pause().stop().destroy() inside runCatching. reset() does the same lifecycle chain, but it does the isDestroyed check inside its own runCatching. So the same teardown is written twice. In the loop, the isDestroyed check sits in the filter, outside the guard, so a failure while checking would escape. In reset() such a failure is swallowed. I'd rather have one private helper, close(controller), that checks isDestroyed and walks pause, stop, destroy, all inside one runCatching, and have both call sites use it.

The loop filter then keeps only isFinishing, and the already-destroyed case is handled inside close, so a destroyed controller is skipped in both paths. reset() still clears controllers, activities and answered afterwards. The behaviour for the normal case should stay as it is. A test should check two things. A finishing activity is destroyed exactly once across repeated pump iterations. A later reset() does not try to destroy it again and does not throw.